The inverse binding listeners for the create and edit forms use unclear local names such as neededForImplementation, visibleIfString, theOwner and owners. These names do not say what they hold. Rename them so each listener reads plainly as "take the input text and set it on the bound model". Behaviour must stay exactly the same.

In the ticket URL listener, onChange reads the text of owner.ticketUrlInput into neededForImplementation. It takes owner.event into neededForImplementationJavaLangObjectNull and stores the null check in an even longer boolean. It then copies the text into a second local, neededForImplementation1, before calling setTicketUrl. That extra copy does nothing. The names hide the fact that this is a null-guarded setter call. I will name the locals after what they hold: ticketUrl, event, and eventJavaLangObjectNull for the flag. I will drop the redundant copy and pass ticketUrl straight to event.setTicketUrl.

The guard stays the same. When no event is bound, the edited URL is dropped and nothing is written, as the comment says. I am keeping the existing form rather than inlining the condition, to keep the change small. The sibling listeners for searchable location, hash, track, sponsor and user fields, and the field named value, get the same renaming. Existing listener tests should still pass unchanged. It is worth pinning down that a null event is not touched and that a bound event receives the input text.